The per-tile grid cache is typed against the wrong things. It takes a `Decoder`, hands back `Chunk` values, keys tiles in a `SeedSource`, and reads time from `Clock`. The rest of the game works with a `BiomeSource` and `Biome` values, uses its own long-keyed map, and keeps time on `GameClient`. So code that holds a biome source cannot build a grid, and cannot ask it for the biome at a block position.

The grid should be built from a `BiomeSource` and should return `Biome` values per block and per tile. Caching, override fallback and stale-tile eviction should behave as they do today.

Today `Grid` wraps a `Decoder`. `getTile` builds a `GridTile` on a cache miss and stores it in both `cache` (a `SeedSource`) and the `tiles` list, then stamps `lastTime` from `Clock.now()`. `chunkAt` returns the tile's `Chunk` for a block, or the override when that slot is null. `update` sweeps `tiles`, removes stale ones, and calls `cache.evict` with a key repacked from the tile coordinates. The trouble is the element types. What the tile actually stores comes from `generate` on the source, and callers want biomes, not chunks. The cache should be the plain long-keyed map and the clock should be the client's.

I could put an adapter that pretends to be a `Decoder` in front of a `BiomeSource`, but that keeps two vocabularies alive and adds a conversion on every lookup. I would rather retype the fields and signatures directly. The constructor and `getDecoder` take and return `BiomeSource`. `chunkAt` and `tileChunks` work in `Biome`. `lastTime` comes from `GameClient.now()` in both `getTile` and `update`. The map's `remove` replaces `evict`, and `put` is kept. I keep the method names `chunkAt`, `tileChunks` and `getDecoder` so call sites only change types, not names.

`GridTile` has to move with this change. Its `chunks` array becomes `Biome[]`, and `getChunk` returns `Biome`. `GridTile` calls `generate` through `Grid.getDecoder`, so that call must still line up with `BiomeSource`'s signature; I need to confirm that. The empty dummy dimension's `getBiomeAt` should return a plain `Biome` and extend `WorldProvider`. Callers of `chunkAt` and `tileChunks` elsewhere need their declared types updated, which still needs a look across the project.

The invariant that matters is unchanged. Every add touches both the map and the list, and every removal touches both. The key packed in `update` must match `getTile`'s packing, or a removed tile stays reachable through the map. I need to check that `remove` on the new map has the same no-op behaviour for absent keys that `evict` had. Indexing inside a tile masks the low four bits, so negative block coordinates stay in range.

A test should check a few things:
- `chunkAt` returns the generated `Biome` for positive and negative coordinates.
- It returns the override when the slot is null.
- Two lookups in one tile reuse the cached tile.
- After enough time passes, `update` drops a stale tile from both the list and the map, so the next lookup builds a fresh one.